When the user leaves radio streaming for the basic tuner, or enters a new frequency in it, the app needs to record that radio streaming mode is off. Today BasicTunerPresenter does this through Kotlin property syntax on UserState. That style no longer fits how UserState exposes the flag, so the presenter has to use the setter it now provides. Both places must still turn streaming mode off.

In BasicTunerPresenter, two spots clear streaming mode by assigning UserState.getInstance().isRadioStreamingMode = false. One is right after updateUserPref() and before publicStationId is reset to -1. The other runs after a parsed frequency is applied and the frequency line is animated. That assignment only compiles if UserState exposes a Kotlin-visible isRadioStreamingMode property, or a Java getter and setter pair under matching names. The other changes to UserState probably rename or reshape that accessor, so property syntax no longer resolves to the setter. I still need to check how UserState now declares it.

Calling setRadioStreamingMode(false) explicitly ties both sites to the method directly, which holds whatever the getter is named. Nothing else in these blocks changes: the same false value is written at the same points. I should search the project for other isRadioStreamingMode assignments and fix them the same way. A test should confirm that after either path, UserState reports streaming mode off.